On the video grid screen, tapping the menu anchor at the top does nothing, and tapping a video doesn't open it in the player. Users need the menu to drop down from that anchor. They also need a tapped video to start playing at its grid position, the same as the album screen behaves.

Right now Lisa_VideoActivity builds menuPopup with setupSlider() and looks up anchorView from R.id.view1, but it never attaches a click listener to the anchor. That means the popup can never appear, and its item handler, AudioItemClickListener, which shares and opens the folderPath or currentVideoPath links, can't be reached. I'll give the anchor a listener that calls menuPopup.showAsDropDown(v, -5, 0). That matches what the album screen does with its own anchor, so both screens behave alike.

For opening a video, I'll add a public jumpToHoverView(int position). It sets AppConstants.currentFolder to videoPaths[position] and then starts Lisa_VideoViewActivity with the "songpostion" extra. I'm keeping that odd spelling because the player probably reads that exact key, and I still need to confirm that. The grid adapter probably has to call this method, so that needs a look. The position has to be within videoPaths. A test should check that the menu appears on an anchor tap and that a tap opens the player with the matching path and position.